The parameterized report test covers "Promet po artiklu - nabavni iznos" on izv.promet_nab. It does not cover the "Lager na dan - nabavni iznos" report on the same screen. That view can regress without any test failing. Add a case that checks its result row for the test article.

The lista test in RobnoIzvjestajiDodatnoCTest takes rows of the form command; button; expected row count; expected column values; optional field settings. For izv.promet_nab it only presses "Promet po artiklu - nabavni iznos" and expects one row with SIFRA=9941, KOL_IZ=4, VRED_IZ=40. The stock-on-date button on the same screen is never exercised. The cheapest way to cover it is another CSV row next to the existing one. That reuses the data the base class sets up and the generic comparison in lista, so no new test method is needed.

The expected values follow from the existing row: 4 units issued at a purchase value of 40 means a price of 10. For the stock-on-date report I expect KOLIZ=4. Since no receipts count toward purchase stock here, KOL=-4, CIJENA=10 and VRIJEDNOST=-40. The column names KOLIZ, KOL, CIJENA and VRIJEDNOST are my assumption about that report's grid. I still need to check them against its query. I should also confirm that the default date filter includes the test documents, because the pinned values depend on both.